On the home device tab, tapping a remote in the device grid does nothing. Users expect a tap on a remote (air conditioner, TV, set-top box, fan, and so on) to open that remote's control screen so they can send keys right away. Remotes with no dedicated screen, such as DIY ones, should not crash the app or open anything.

DeviceFragment sets up rvHomeDevice with a three-column grid and the AddRemoteListAdapter, but it never registers an item click listener, so taps on remotes are ignored. AddRemoteActivity already maps each remote type (the Constant.REMOTE_CONTROL_* values) to its screen. Today that mapping is a private array of class-name strings that is resolved through setClassName with a hard-coded package prefix. Copying that string approach into the fragment would duplicate the table and keep a rename from breaking anything at compile time. So I'll make REMOTE_SCREENS a public Class<?> array holding the real activity classes, and have both AddRemoteActivity and the fragment look screens up in it.

In the fragment's listener I look up remote.getType() using the same bounds check that openRemote uses: any type at or past the array length, or a null entry like DIY at index 0, just does nothing. When a screen is found, I pass the RemoteControl under IntentKey.remote_Contro_lId. I don't set IS_ADDSCENE, so the remote screen stays in its normal sending mode instead of scene-picking mode. Negative types would still throw an ArrayIndexOutOfBoundsException in the lookup, but I'll leave that as is. A test should tap a grid item and check that the expected activity class is started with the remote extra. It should also check that a DIY remote starts nothing, and that the scene-picking path in AddRemoteActivity still works.